ItemSpacingDecoration throws a project-specific UnmatchedBranchException from an `errors` package when bottomSpacing2 is not zero in its fallback branch. That dependency should go away. The decoration should signal the same unexpected-branch condition with a standard exception, so it no longer relies on the custom errors package.

In getItemOffsets, the final else branch checks bottomSpacing2. If it is nonzero, the method throws UnmatchedBranchException, imported from `errors`. Otherwise it falls through to super.getItemOffsets. The throw marks a spacing case that no earlier branch handled. Its only job is to fail loudly, and nothing in the class depends on the exception being a custom type. The runtime library already has an exception with exactly this meaning, kotlin.NoWhenBranchMatchedException. I'll throw that instead and change the import. The guard condition and the fallback to the superclass stay as they are.

The other files changing alongside this one probably drop or replace the `errors` package. I still need to check whether any caller catches UnmatchedBranchException by name, because that handler would stop matching. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should construct the decoration with a nonzero bottomSpacing2 that reaches the else branch and assert that NoWhenBranchMatchedException is thrown. It should also check that a zero value still delegates to super.